On the missed days screen, reloading data causes visible glitches. Each reload draws the row dividers thicker. Switching back to the calendar view shows rows from earlier loads again. When the schedule data comes back empty, the loading spinner stays up behind the error alert. Every reload should look like the first load, and the spinner should always be dismissed before an error is shown.

Right now, every time the missed days list is set up, a new HorizontalDividerItemDecoration is added to mMissedDaysRecyclerView. The RecyclerView keeps all of its decorations, so each reload stacks one more divider. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. The other way would be to remove the existing decoration and add it again. That would mean keeping a field for it, and the divider never changes between loads anyway, so the guard is enough. The sibling attendance activities need the same guard.

When the calendar button is tapped, processMissedDaysData() runs on top of whatever is still in mListDataSource, so the rows from the last load get appended again. I clear mListDataSource before rebuilding. In checkMissedDayScheduleData, the empty branch goes straight to showAlert and never calls toggleLoadingView, so the spinner stays up. That call needs to come before the alert. Tests should check three things. After repeated reloads the decoration count is one. The list size after switching to the calendar view is the same as on a fresh load. An empty schedule dismisses the loader before the alert appears.